On the single-field soldier salary screen, the presenter still describes the field as a header progress bar with a start and end value. The fragment already treats those two numbers as an input type and a maximum length. The presenter and the view contract should describe the field in those terms: numeric input for ID and text otherwise, with the right character limit for each state.

Right now `SoldierSalarySinglePresenter` computes `getStartProgress()` (2 for ID, 1 otherwise) and `getEndProgress()` (7 for ID, 20 for ROLE, presumably also 20 for UNIT as the comment says, and 0 otherwise). It passes them through `setupHeader`. The fragment's override already names those parameters `inputType` and `maxLength`, feeds the first to `setInputType` and presumably uses the second as a length cap. The screen works only because 2 and 1 happen to equal the numeric values of `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. That is fragile and misleading. Instead of documenting that coincidence, I return the real `InputType` constants from a `getInputType()` and rename the end value to `getMaxLength()`. The limits stay the same: 7, 20, and 0 for unknown states. The calls and the view method then describe a field rather than a header.

Because the view method is renamed, the `SoldierSalarySingleFieldView` interface and the fragment override have to change together. Any other implementations, test fakes or mocks of the view probably need the same rename, and that still needs a look. The edge case is the fallback state. It gets text input, max length 0 and an empty title, and the interface now says 0 means no limit. I should check that the fragment really skips the length filter for 0 instead of capping at zero characters. A presenter test should pin these values: ID gives `TYPE_CLASS_NUMBER` and 7, ROLE and UNIT give `TYPE_CLASS_TEXT` and 20, and any other state gives text, 0 and an empty title.